Tapping a video in the home feed or the hot list opens a bare fullscreen placeholder screen instead of a real player screen. Tapping a video should open the app's play screen, so users land where playback is meant to happen.

Right now `VideoAdapter.VideoClickListener.onVideoClick` builds an Intent for `FullscreenActivity` and starts it. It passes none of the clicked `RecommendationBean`. The hot list's `MyHotAdapter.VideoClickListener` does the same. So both feeds send the user to that fullscreen screen instead of the play screen. The fix is to point both intents at `PlayActivity` and swap the import to match. I'm changing the two adapters together so the feeds don't diverge.

The javadoc above the method mentions FLAG_ACTIVITY_NEW_TASK, but I'm not adding the flag here. Callers presumably pass an activity context, and I still need to check that. The clicked item is still not handed over. If `PlayActivity` needs its data, that needs a separate look. It is probably also worth checking whether `FullscreenActivity` is still referenced elsewhere or in the manifest. A test should click a feed item and assert that the next started activity is `PlayActivity`, the way `startedActivity` in the Robolectric base checks the component class name.